Several utility helpers are still called through single-letter names: ToastUtil.a, DateUtil.a and DateUtil.b, TextUtil.a, SizeUtils.a. Call sites like HomeGoldView's click handler and countdown therefore read as noise. Give these helpers descriptive names so readers can tell what each call does without opening the utility.

In HomeGoldView the click handler shows "空数据" through ToastUtil.a when userGold is null. setBtnTime, during the COUNTDOWN phase with a positive duration, splits the duration with DateUtil.a and joins parts 0 and 1 with a colon. From that use, DateUtil.a returns a minutes-and-seconds array, so toMinuteAndSecond fits. ToastUtil.a plainly shows a toast, so it becomes showToast. The other helpers get names that match their use: isTimeArrived for the take-date check, isEmpty for TextUtil, dp2px for SizeUtils.

This is a rename only. Behaviour, the messages and the time formatting stay the same. Every call site across the project has to move together or the build breaks, so the gold dialogs, SetTexView, BodyViewModel, HomeModel and any other callers change as well, along with comments that cite the old names. I leave StringUtils.a in HomeModel as it is for now. There is no new logic to test; a compile is the check, plus a quick look that the countdown text still reads minutes:seconds.